The shared fragment-argument helpers that the AI answer container screen relies on are being retired, and the base fragment's dependency hook has been renamed. The container and the toolbar helpers it uses have also changed shape, so this screen no longer fits the code around it. The container needs to keep reading its screen parameter, keep handing the same parameter to the embedded answer content, and keep its toolbar close button and live title working. The title updates must stay bound to the view lifecycle, so that opening an AI answer behaves as it does today.

Today the container resolves its `AIScreenParameter` lazily through `argumentsOrNull.toAIAnswerContainerParams()`. It overrides `inject()`, which also forces the parameter to resolve early. For the child it converts the parameter back with `params.toArguments()`. Those extension functions are being dropped, and the content fragment now reads its parameter through an `AIAnswerContentArgumentsProvider`. So the container has to get its own parameter the same way, through a provider object handed to `lazy`, and it has to write the child's arguments in the form that provider expects. I plan to build the child bundle directly with `bundleOf` under `ArgumentKeys.PARAMETER_KEY`. I still need to confirm that the content provider reads that exact key and that `AIScreenParameter` can go into a bundle. If either is wrong, the child fails only at runtime.

The base class hook is now `injectDependencies()`, so the override gets renamed and its body stays as it is. `AIAnswerCloseAction` is passed the fragment positionally. `ToolbarTitleUpdater` is no longer usable as a coroutine block, so I launch it on `viewLifecycleOwner.lifecycleScope` and call `update()` inside. That keeps collection cancelled when the view is destroyed. Launching on the fragment's own scope would leak the title collection across view recreation, so I do not use it. The `savedInstanceState == null` guard stays. The child is therefore added only on first creation, and after a configuration change the restored child keeps the arguments it was given.

A test should open the container with a known parameter. It should then check that the child fragment's arguments carry that same parameter under the expected key and that the content fragment resolves it. It should also check that recreation does not add a second child, and that the close icon and title still respond.